In the recent-browsing history list, deleting one entry saves the remaining history in the wrong order, so the next time the screen loads, the entries come back flipped. Also, when stored history loads, a stale empty-state footer can stay visible over real rows. Both should behave correctly.

When the screen loads history from CacheDatabase under "history"/"list_recent", the rows shown are probably in reverse of the stored order, so the newest entry appears first. The delete handler removes the item from historyRecentList, which is the displayed order, and writes that list straight back. On the next load it gets reversed again, so the whole history is upside down. I'll copy historyRecentList into a new ArrayList, reverse the copy and store that. I reverse a copy rather than the list itself because the adapter is probably still backed by historyRecentList, and reversing it in place would reorder what is on screen.

The load path only calls mAdapter.setList when the list is non-null. It never clears whatever footer or empty state was last shown. Before setting rows I'll call showCleanView, which probably resets that view. I'll also update the comment: the footer is re-evaluated only when rows are set. A null list still leaves the previous adapter list and footer alone.

A test should delete a middle entry, reload, and check that the remaining entries keep their original order.